The awareness screen no longer builds against the current awareness fragment and page data. Its purchase click reads the fragment's selected product and product list in a form the fragment does not offer. The carousel pages fill their title and content text in a way that does not fit the values they hold. The screen must compile again and behave as before: same purchase flow, same page texts.

The click handler in AwarenessActivity reads the selected product through awarenessFragment. It returns early when there is none. It takes productId from it, uses an empty string when subscriptionGroupId is missing, and fetches the current product list, all with property syntax. The fragment probably exposes these as functions now, getV2CurrentProduct() and getV2CurrentProductList(). Kotlin gives property syntax only to Java-style getters, not to Kotlin functions, so I call the functions directly. I keep every null-safe call as it is. Renaming the fragment's members back to properties would also work, but other callers may depend on the function form, so I adapt this screen. The early return, the empty-string fallback and the nullable list all have to stay exactly as they are.

In the pager's instantiateItem, the code assigns pageInfo[loopPosition].content and .title to TextView.text. The property setter only takes a CharSequence. These fields are probably string resource ids, so I use setText(...). That overload resolves to the resource version for an Int, and it still accepts a plain string. The looping index (position modulo pageInfo.size) stays unchanged, and pageInfo still must not be empty.

A test should check three things. The purchase click does nothing without a selected product. It passes "" when the group id is null. Each looped page shows the title and content for position % size.